The Configuration locale helpers in ExpandableBehavior wrap and unwrap locales through a type named `setActiveSelection`. That name says nothing about locales, which makes the code misleading and hard to follow. The helpers should use the standard AndroidX locale list wrapper, so callers get a recognisable, documented API.

Right now `wrapLocales` returns a `setActiveSelection` built from `Api24Impl.getLocales(configuration)`. `Api24Impl.setLocales` takes a `setActiveSelection`, calls `read()` on it and casts the result to `LocaleList`. Judging from how it is used, the type is probably a locale list compat wrapper under an unclear name. I want to switch both signatures to `androidx.core.os.LocaleListCompat`: build the wrapper with `LocaleListCompat.wrap` and call `unwrap()` where `read()` is called now. Defining another local wrapper would only copy what core already provides.

The cast stays. `unwrap()` returns Object, so the wrapped value must still be a `LocaleList`. A compat built from a raw `LocaleList` meets that, and anything else still throws ClassCastException. The parameter name can stay for now. Every caller of `wrapLocales` and `setLocales` needs updating to the new type, and the old class may become removable after that needs checking. A test should confirm that wrapping a configuration's locales and setting them back gives the same locale list on API 24+.